The interstitial adapter base class is hard to read and maintain. Several methods carry meaningless parameter names such as `str`, `d2`, `paramInt1` and `paramIntent`. There are throwaway locals that are assigned and then returned straight away. An if/else just picks between two values. A local string duplicates a literal, and `BaseInterstitialAdapter.this.` is qualified where it adds nothing. I'd like this class cleaned up so its intent is obvious to anyone subclassing it or debugging bidding and timeouts. Behaviour, public signatures' types, callbacks and logged text must stay exactly the same.

This is a readability pass over the interstitial adapter base, and the rule I hold myself to is that nothing observable changes. In `getAdPriorityPercent` the code computes `(priority + percent) * 100 + platId / 1000000.0` into a local `pp` and returns it. Returning the expression directly gives the same double, so the comment explaining the platId fraction stays valid.

In `handleBidder`, `bidResult` is declared as null and then assigned from `preLoadBid()` a few lines later, after the flags reset and `setBidAdPrice(0)`. I can declare it at the point of assignment. That keeps the call order the same: flags first, then the price reset, then `preLoadBid`. The C2S branch picks `outTime` with an if/else that yields `getReqOutTime()` when there is a result and 0 otherwise, and a ternary says exactly that. The zero case matters, because the comment relies on a 0 ms delay to report price 0 at once, so I keep that value.

Inside `TimeDownRunnable` there is a local `str = "time out"` used only for `onReceiveAdFailed`, while `setLoadFail` already receives the literal. I'll use the literal in both places so the reported message stays "time out". The `BaseInterstitialAdapter.this.getBiddingType()` calls can drop the qualifier. An anonymous Runnable doesn't declare `getBiddingType`, so the unqualified call still resolves to the enclosing adapter. I'll keep the qualifier on `onReceiveAdFailed(BaseInterstitialAdapter.this, ...)`, because a bare `this` there would be the Runnable.

For renames, `notifyRequestAdFail`, `delayFail` and `setLoadFail` take `str`, which becomes `msg`. `setLoadFail` doesn't read its parameter at all in the part I'm touching, but I'm only renaming it, not removing it. In `notifyRequestAdFail` the parameter is `final` and captured by the inner Runnable, so the capture has to be renamed too. `receiveBidResult(boolean, double d2, String str, Map)` becomes `price` and `reason`, and the super call passes them through in the same order. `onActivityResult` gets `requestCode`, `resultCode` and `data`, matching the Android convention. Parameter names aren't part of a Java method's override or overload identity, so subclasses overriding these methods keep compiling. Callers pass arguments by position, so they're unaffected.

I'm deliberately leaving some things alone. One is the odd reuse of `currentTime` as the delay value in `notifyRequestAdFail`; untangling it would mean touching the timing logic, which is beyond a rename-and-simplify pass. Another is the `currenTime` spelling in `setLoadFail`. The Chinese comments and log strings stay as they are, since log text may be grepped in production.

No other file needs edits, since only local and parameter names change and no visible member does. Still, it's worth grepping for any reflection or named-argument style tooling that reads parameter names, which is probably none.

For verification, behaviour tests should pin the outcomes that these simplifications touch. `getAdPriorityPercent` should give 350.000804 for priority 3, percent 0.5 and platId 804. `handleBidder` in C2S preload with a null `preLoadBid` result should post the bid timeout with a 0 delay, and with a result it should use `getReqOutTime()`. The timeout runnable should still deliver "time out" to `onReceiveAdFailed` and call `finish()` for S2S. `delayFail` should forward the exact message to `reportRequestAdFail` and the listener.